The bill and balance screens move to new server endpoints, and the response beans that back them can only be read. BillResultBean and its nested page, row and summary types have getters and no setters. That makes them awkward to fill through property-based mapping, and tests cannot build fake bill data. Every field of these beans should be writable as well as readable, with the same names and types as now.

BillResultBean holds a PageInfoBean (a list of ListBean rows plus a total) and a list of SumData. Each row carries addtime, allMoney, memo, money and type. SumData carries money and status. Today every one of these fields has only a getter. listBills now points at a wallet-log endpoint, and tests under Robolectric drive the My tab, the bill and the fund-flow screens. Both probably need to put values into these objects, either through a mapper that uses setters or by building canned responses by hand. Reflection on private fields would work, but it is brittle.

So I give every field a plain setter that mirrors its getter, with the same name and type. That covers pageInfo, sumData, list, total and each ListBean and SumData property. The getters stay exactly as they are, so existing callers are unaffected. I make no change to JSON names or field types here. The account stream and purchase root beans and WechatBindStatusBean get the same treatment for consistency. A test should build a BillResultBean through the setters and check that the bill screen shows the rows and the total. It should also check that a page with an empty list shows nothing and does not crash.